Several data-binding implementation classes, including LongEditBarBindingImpl, refer to view IDs through R.ViewIds instead of the standard R.id. This probably keeps the module from compiling, or means the ID lookups don't match the real resource IDs. The ID references should resolve properly so the bindings locate their views.

In LongEditBarBindingImpl the static block fills sViewsWithIds with edit_tool_bar at slot 1 and tv_count at slot 2. Slot 0 belongs to the root, and the bindings array has size 3. Both keys are read from R.ViewIds. That is not where Android puts generated view IDs, which live under R.id, so this reference probably fails to resolve or points at the wrong values. If the keys are wrong, mapBindings cannot match the layout's views to their slots. The fix is to use R.id.edit_tool_bar and R.id.tv_count and keep slots 1 and 2 exactly as they are, because the constructor's casts depend on those indices.

One option would be to define some R.ViewIds alias. That would only hide the problem, so I'll switch to R.id everywhere. The same pattern appears in many other BindingImpl classes, and each of them needs the same change with its slot numbers left alone. A project-wide search for R.ViewIds should find any I miss. A good test is to inflate this layout and check that the tool bar and count fields are non-null and have the expected types.